The shared tab-chip factory and the filter bottom sheet are being reworked elsewhere, and the Match Watch screen has to follow. Its chips and its filter sheet should keep working exactly as before, with chip taps still opening the matching Profile Activities page.

Right now `getViewHolder` in `MatchWatchFragment` goes through `TabChipFactory.instance.createViewHolder` and passes an anonymous `GenericListener<TabChipFactory.TabItem>`. Its `onClick` writes the tapped position straight into `ProfileActivitiesFragment.initialPage`. The factory is being turned into something called directly as `TabChipFactory`, and `GenericListener` is losing its type parameter, so this call site has to drop both `.instance` and the `<...>`. The `onClick(item: TabChipFactory.TabItem, position: Int)` override stays as it is. The other chip screens also drop the type parameter, and `ProfileActivitiesFragment` also drops `.instance` and moves its `TabItem` construction to the renamed fields.

The filter bottom sheet is built here with named arguments: `filterPage`, `isFromMatchWatch`, `isFilterVisit` and `totalCount`. Those names probably no longer match the declaration after the rework, so I switch to positional arguments: false, true, `getMatchWatchViewModel().refreshNeeded`, then `totalCount`. The risk is order. Two adjacent booleans can be swapped without the compiler noticing, so I still need to check the declared parameter order. A test should confirm that the sheet opened from Match Watch is flagged as coming from Match Watch and not as a filter page, and that tapping a chip sets `initialPage` to that chip's position.